The test class SharedJobsTest has test methods whose names begin with internal job codes (j80, j81, j82, j51), and its class comment repeats those codes in parentheses. The codes mean nothing to someone reading a test report or the source. Some other files also change alongside this one. The wanted result is test names and a class comment that describe only the behaviour under test, so failures are readable on their own and do not depend on an outside numbering scheme.

SharedJobsTest covers four scenarios: tapped pushes routing to their screens with extras, web and article pages with QQ share, repair requests from campus services, and a student opening contacts from school messaging. Each method name starts with a job-number prefix (j80TappedPushes…, j81WebAndArticle…, j82RepairRequest…, j51StudentOpens…). The class Javadoc tags three of the areas the same way, as "Push routing (J80)" and so on. The j51 test sits among the j80s, which suggests these numbers are an external tracking scheme rather than anything a reader can use. What each test checks is already clear from the rest of its name.

My fix is to drop the prefix and lowercase the first word, giving tappedPushesOpenTheirScreensWithTheirExtras, webAndArticlePagesShowAndShareToQQ, repairRequestFromCampusServices and studentOpensContactsFromSchoolMessaging. I also remove the parenthesised codes from the Javadoc and leave the rest of the wording alone. The other option would be to keep the codes and move them into comments or annotations. That would still leave the readability problem in reports, so I don't take it. Test bodies, the ROUTE table and the OPENED and RECEIVED constants stay exactly as they are.

JUnit finds tests through @Test, so renaming them does not change what runs. I still need to check whether anything names these methods as strings, such as a build filter, a CI include pattern or docs. The related files are probably being cleaned up the same way, and I should check that the new names don't collide with methods in AttendTestBase. No new test is needed; the four tests should pass exactly as before under their new names.